When the app's fragment host is launched without a "fragment" extra, as a plain launcher start would do, it adds no fragment and the user sees an empty screen. It should open the dialogs list in that case. Separately, screens built on the newer base fragment class have no say over the back button today: pressing back skips them and closes the activity. They should get the chance to handle back before the activity does.

In onCreate, VKActivity reads the "fragment" extra and instantiates that fragment into android.R.id.content, but only when savedInstanceState is null and the name is non-null. A launch with no extra therefore adds nothing, and the window stays blank. The fix is to fall back to DialogsFragment's class name when the extra is missing, still passing the intent's extras as arguments, which may well be null. I keep the savedInstanceState check as is, so a restored activity still relies on the fragment manager to bring back what was showing. I also update the class comment to say that the dialogs list is the default.

For back, onBackPressed asks BaseScreen.back first, then a BaseMvpFragment's onBackPressed, and otherwise calls super. The new com.vk.core.fragments.BaseFragment declares o_(), documented as "the back button: true when the screen took it (the host asks it first)". Nothing calls it yet. I add one more check after the MVP one: if the shown fragment is a BaseFragment and o_() returns true, stop there. The name is odd, but it is the hook the base class defines, so I call it rather than invent a parallel method. Plain fragments, including ones built directly on FragmentImpl, still fall through to super.

I should check that DialogsFragment has a public no-argument constructor and accepts null arguments. A test should show that a launch with no extra puts DialogsFragment in the content view. It should also show that a BaseFragment whose o_() returns true keeps the activity open on back, and that one returning false lets it finish.